The sample servlets for the Gantt chart library, TaglibSample04 among them, configure the chart with bare integers: time scale type 28, border type 13, image type 2, align 5, line type 7 and so on. A reader copying a sample has no idea what these numbers mean without the reference tables. Worse, the same number means different things to different setters. The samples should use the library's named values, so they read as self-explanatory and can be copied safely. Every sample should still produce the same chart as it does now.

Right now the data setup in TaglibSample04 passes literal ints to every type-like setter on GanntChart, Schedule and Memo. The time scale is 28, the outer border is 13 and the image type is 2. The title line is 2, and the title, table header and table are all aligned with 5. The three table line types are 1. The chart header lines are 7 for vertical and 1 for horizontal. Every schedule and both memos use border 9 and align 4. None of these literals says what it selects. The Japanese comments name the property but not the value.

The root problem is that these are magic numbers across several separate code spaces. Border type 13 here is a solid rectangle, while TaglibSample01 passes 13 as a time scale type, which is a year/month/date scale. Nothing in a literal tells the reader which table to look in, and the samples are exactly what users copy. The library already groups these values in Common under prefixed names: TIMESCALE_TYPE_, BORDER_TYPE_, IMAGE_TYPE_, LINE_TYPE_ and ALIGN_TYPE_. The prefix itself tells the reader which setter a value belongs to.

I could add short trailing comments next to each literal instead. TaglibSample05 partly does that already with its per-line comments. But comments drift and can't be checked by the compiler, and they still leave the raw number in copied code. Referencing the constants from Common directly is the clearer fix, and it is a pure readability change: it needs only an import of jp.co.solvaza.scheduler.Common. For this file the mapping is as follows. TIMESCALE_TYPE_T_M replaces 28. BORDER_TYPE_SOLID_RECT_LINE replaces 13. IMAGE_TYPE_PNG replaces 2. LINE_TYPE_MIDDLE_SOLID_LINE replaces the title's 2. ALIGN_TYPE_MIDDLE_MIDDLE replaces 5. LINE_TYPE_SMALL_SOLID_LINE replaces 1. LINE_TYPE_BROKEN_DOUBLE_DOTTED_LINE replaces 7. BORDER_TYPE_SMALL_SOLID_LINE replaces 9. ALIGN_TYPE_LEFT_MIDDLE replaces 4.

The edge case that worries me is choosing a constant from the wrong family just because its value matches. Image type 2 and title line type 2 must map to different names. So must border 13 and time scale 13 in other samples. I will choose each name by which setter it feeds, not by its value. I also still need to confirm in Common that each chosen constant really holds the old value, for example that TIMESCALE_TYPE_T_M is 28 and ALIGN_TYPE_LEFT_MIDDLE is 4. Otherwise the sample quietly changes its output. Values that aren't type codes, such as row height 40, transparency 128 and 80, merge spans and pixel positions, stay as plain numbers.

The same treatment has to go through the sibling samples so they stay consistent. ServletSample04 uses time scale 27, which maps to TIMESCALE_TYPE_MIN, and its border, image, title, table and chart-header settings mirror this file's. TaglibSample01 uses time scale 13, mapped to TIMESCALE_TYPE_Y_M_DT, and TaglibSample05 uses 29, mapped to TIMESCALE_TYPE_TM. Each of those files needs the Common import as well. The remaining samples probably follow the same pattern and deserve the same pass.

A test should pin down that behaviour is unchanged. The most direct check renders each sample's chart before and after the edit and compares the output images byte for byte, or at least pixel for pixel. A cheaper complement is a small assertion that each referenced Common constant equals the literal it replaces, so a wrong choice from the same family fails loudly rather than showing up as a slightly different chart.